Every level screen, plus the test activity, decides between the 512x512 low-resolution bike and the 1024x1024 one using its own hard-coded screen-size limit of 6. The size cutoff should be defined once and shared, so it can be tuned in one place and all screens stay consistent.

In Mundo1Uno, cargadoRecursosCompleto picks the low-resolution bike when adminPantalla.tamanoFisicoPantalla <= 6f and getDensidad() <= 2; otherwise it uses 1024x1024. The same test appears in the other Mundo classes and in Test, spelled as 6, 6f, 6.f or 6.0f. None of them share the value, so moving the cutoff means editing every copy, and missing one would make that level choose differently from the rest.

I'm putting a static threshold on AdministradorPantalla, since that class already supplies the screen metrics, and calling it table7. The name suggests it targets 7-inch tablets, but I still need to confirm its value. Each level class gets the import and compares against AdministradorPantalla.table7. The <= comparison and the density limit of 2 stay as they are. Comments that still say "6" need checking against the new value. A test should pin down three cases: a size exactly at the threshold with density 2 picks 512x512, a size just above it picks 1024x1024, and any density above 2 picks 1024x1024.